The tab-bar activities and fragments look up strings, drawables, view IDs, layouts, colours and styles through a hand-kept resource indirection class instead of the generated Android R class. Every resource then has to be mirrored in two places, which is extra upkeep and risks stale or missing entries. Resource lookups should go straight to the generated R class for the app package, and the tabs and screens should look and behave as they do today.

Right now AVR390MainActivity builds its four tabs (amp, zone 2, navigation, media) through AppResources.Strings and AppResources.DrawableIds. That class only re-exposes IDs that the build already generates in app.remote.R. Each entry maps one-to-one onto R.string, R.drawable, R.id, R.layout, R.color or R.style. So I can switch the import to app.remote.R and rewrite each reference as the matching R member. Keeping the wrapper and fixing its gaps would preserve the duplication I want to get rid of, so that is not the route I am taking.

Nothing in the behaviour should move. The tab order, the fragment classes and the TypedSetting arguments all stay the same, and only the source of each ID changes. The same swap has to happen across the sibling activities (Solo, CDS27, No5805, SA1020) and the fragments such as AcknowledgementsFragment, which also use view, layout, colour and style IDs. Before deleting AppResources I still need to check whether anything else refers to it. One edge case is an AppResources name that differs from the underlying resource name; the compiler would flag that. A reasonable check is that the project compiles and that each activity's createTabItems still returns the same labels, icons and fragment classes in the same order.